The double rewarded-video Max adapter keeps reusing its existing primary and secondary rewarded ad instances when the configured ad unit IDs change. It only rebuilds them when ickw is positive. As a result, a new placement configuration keeps serving the old units. The adapter should recreate its ads whenever either configured unit ID differs from the one in use.

Right now, in `MA2MaxAdapterRewardVideoDouble`'s load path, I create `primaryRewardedAd` and `secondaryRewardedAd` from `adapterInfo.id` and `adapterInfo.id1` only when no instance exists yet. Otherwise I tear them down and rebuild them only if `ickw` is non-null and greater than zero. A config update that swaps `id` or `id1` therefore leaves both instances bound to the old units. I want to broaden the teardown condition, not add a separate branch. The condition should also hold when `adapterInfo.id` doesn't `contentEquals` `primaryRewardedAd.getAdUnitId()`, or when `id1` doesn't match `secondaryRewardedAd.getAdUnitId()`. That way the existing listener detach, guarded by the `primaryAdLoadState` check, runs unchanged before recreation.

I'm applying the same rule to the interstitial, ping-pong and banner adapters so they all behave consistently. The comparison assumes `id` and `id1` are non-null. Probably earlier validation guarantees this, but that needs a look. A test should pin down three cases. Changing only `id1` recreates both ads. Unchanged IDs with a null or zero `ickw` reuse the existing instances. A positive `ickw` still forces recreation.